Paged list screens across the app each hard-code a page size of 10 when they ask the server for more items. This includes the circle articles and comments on the "my circle" screen, hospital searches, medicine orders and VIP orders. Changing how many items load per page means hunting down every literal. We want one shared page-size setting that every paged request uses.

In MyCircleActivity, getArticles and the method that posts to ServerUrlEnum.CIRCLE_MY_REVIEW each build a fresh HashMap and put a literal 10 under "pageSize" next to mCurrentPage. The same literal appears in SearchHospitalActivity, VipActivity, MedicineOrderListActivity, VipOrderListActivity and VipOrderDetailActivity. It is a magic number copied around, so the screens can drift apart. I'll add a PAGE_SIZE constant to RaldenoConfig in the base network package, next to the other network classes, and import it in each activity. A shared constant fits better than a per-class field because the value is app-wide.

The two VIP order screens send the key as "pagesize" in lowercase while the others send "pageSize". I'm keeping each key exactly as it is, since the server probably expects those spellings. I'm only swapping the value. PAGE_SIZE must be 10 so request behaviour stays the same. Two comments say "10 at a time" or "at most 10 orders"; those still need a look, since they would go stale if the constant ever changes. A test should check that each request map carries the constant's value under its existing key.